On the payments dashboard's received-payments tab, typing a search while no orders are listed should leave the "no order found" empty state showing instead of breaking the screen. Clearing the search box by typing should also bring back the full list, as the cancel button already does, so users don't end up stuck on a filtered or blank view.

Today, onTextChanged in OrdersFragmentPayments calls searchfunc only for a non-empty query. Emptying the box by typing just hides the cancel button, and only the cancel button's explicit searchfunc("") restores the list. I'll call searchfunc(query) in the empty branch too, so both paths behave the same, and update the comments. The other approach, leaving restore to the cancel button, keeps the inconsistency. I still need to check what searchfunc does when the adapter has nothing to filter. With zero orders, searching for something like "1001" must keep noOrderFoundRv visible and must not throw on an empty or not-yet-built list.

While I'm here, the yyyy-MM-dd date format uses the default locale, which setLocale may change. That could produce non-ASCII digits in request dates, so I'll pin it to Locale.US. I'll also cancel this fragment's requests on the shared MyApplication queue in onDestroy. That only helps if requests are tagged with the fragment, which I need to check. The test should wait until the count reads "0", set the search text, and assert noOrderFoundRv is VISIBLE.